When a user submits a score for an asset, the screen always says "操作成功" and closes, even if the server rejected the reply. If the user opened the problem-description dialog before scoring, the score reply is not recognised as a score reply at all. When an image upload fails during a problem-description send, the image loading dialog stays up and no "上传失败" message appears. The user should see an honest result: success and close only when the score was saved, an error otherwise, and a dismissed dialog plus a failure toast when an upload fails.

Right now the reply handler in mHandler sets isSend and then treats a null mKcoolSendMsgPopupwindow as a score reply. In that case it shows "操作成功" and calls finish() without looking at the RspPostCommentEvent result. Only showSendMsgPopWindow creates the dialog, so a user who opens it and then scores gets their score reply handled as if it were a problem-description reply. The image-upload branch has a similar gap. Its "上传失败" toast sits in an else after the checks for image count above zero and equal to zero, so it can practically never run. A failed upload falls through and does nothing, and getLoadingDialogImg() stays on screen.

Guessing the reply type from whether the dialog is null is fragile. I will record the intent when the score request is sent instead: a boolean set in the grade-sending path right after showLoadingDialog(), just before the ReqReplyDisEvent is built. The reply handler treats a reply as a score reply when that flag is set or the dialog is null. It clears the flag, then branches on isSuccess(). On success it keeps the current toast and finish(). On failure it goes to onError(), which probably dismisses the loading dialog and reports the error; I should check what it does. I keep the null check as well, so a score sent with no dialog behaves as before. Clearing the flag inside the branch stops a later description reply from being taken for a score reply.

For uploads, I drop the dead else and move the failure handling onto the outer branch that runs when the upload result is not a success. It dismisses the image loading dialog when the dialog and that loading dialog are non-null, then shows "上传失败". The two inspection activities have the same unreachable-else pattern. They need the same restructure so failures behave the same on all three screens.

Tests should check four things. A failed score reply leaves the activity open and goes through onError. A successful one toasts and finishes. Scoring after opening the description dialog is handled as a score reply. A failed image upload dismisses the image loading dialog and shows the failure toast.